Collection helpers and Kotlin runtime intrinsics are currently imported from several ad-hoc packages that overlap: collections, kotlincollections, app.collections, su, app.collectionutil and ev. Each of these exposes near-identical helpers under different names. The downloaded-documents cleaner and its neighbours should use the standard Kotlin runtime classes instead. This gives the codebase one consistent set of helpers and lets the duplicate packages be retired.

DownloadedDocumentsCleaner presizes the list of request local ids with CollectionUtils3.sizeOrDefault(iterable, 10). It pulls Intrinsics from app.collectionutil and SelectionBuilder from contentops. Other files show the same helper in other forms: CollectionSizes.sizeOrDefault, and CollectionUtils3.collectionSizeOrDefault from two different packages. The sorting, list-building, Lambda and Function1 classes are likewise duplicated. The cause is plain duplication. The fix is to point every caller at kotlin.collections.CollectionsKt.collectionSizeOrDefault, kotlin.jvm.internal.Intrinsics and the real Function1/Lambda, rather than pick one in-house copy as canonical. Here SelectionBuilder also moves to the query package. I still need to check that query.SelectionBuilder has the same API contentops had. That check matters because the sibling contentops imports (DeleteBuilder, OperationApplier) stay put.

The presizing behaviour stays the same: the source size, or 10 when the iterable gives no size. This is a capacity hint only, so the resulting id lists are unchanged. Related files need the same swap, including the call sites using sortWith and listOf. The remaining duplicate packages also need a look for other callers before they are deleted. A test should check that the cleaner deletes exactly the requests whose ids it was given. It should also check that PipelineInfo stages still come out in sorted order.